Several parseData callbacks in the deal buy fragment assign a freshly built value object to a local variable only to return it on the next line. This adds noise to the fragment. The callbacks should return the constructed object directly, so the code reads more cleanly and matches the tidy-up being done across the sibling deal fragments. Behaviour must not change.

Each parseData override in this fragment builds its result and then returns it through a throwaway local. There are four of them: one returns a CodeTableVO built from the packet with 0, one a ReportVO, and two a SubscribeVO. The local is never read again or changed, so it only adds a line and a name. The fix is to return the new object directly. I am not renaming anything or reworking the callbacks, because the same cleanup is being applied to the other deal fragments. In particular, the SubscribeVO parseData in the new-deal fragment gets the identical change, and I want these to stay consistent.

Nothing observable should change. The constructors still get the same arguments, including the 0 for CodeTableVO. Each method still returns exactly what it returned before, and the params argument stays unused as it was. No callers need updating because no signatures change. Existing behaviour around report and subscription handling should keep working, and a quick compile plus a check that quotes still load is enough to confirm that.